When the big-image viewer is rotated, or the app is restored after the process was killed, the page holding the picture cannot be rebuilt properly. The viewer should come back on the same picture, and tapping the page should still work. Turning the device while looking at a photo should not lose it or break the viewer.

The page fragment today has only a constructor that takes the image path and stores it in a field. The click listener is likewise a plain field, set by whoever creates the page. When the system recreates fragments after a configuration change or a restore, it calls a no-argument constructor. None exists, so recreation probably fails outright. Even with one, the path field would be null and the listener unset, so the page would show no picture and ignore taps.

I am adding a public no-argument constructor. I am also copying the path into the arguments bundle under "imagePath", because arguments survive recreation and fields do not. onCreate reads it back. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too, with no extra bookkeeping. The listener cannot go into a bundle. In onCreateView, if it is still null and the host activity is a PreviewBigImage, I take it from that activity's getListener(), which I still need to confirm exists or add.

A test should open the viewer, recreate the activity, and check three things: it is not finishing, the pager stays on the selected index, and the shown page has the image.